On the alarm settings screen that lists a device's door locks, two things are broken. Tapping a lock row opens its message page with the account's login details where that page expects the device's type, so the page does not know what kind of device it belongs to. Door lock add, remove and refresh notifications also go out on an app-specific event bus, while the rest of the app is moving to the standard greenrobot EventBus. Other screens may therefore miss them and show a stale lock state. The message page should get the right device type, and the notifications should reach their listeners.

Today the item click handler in DevDyncAlarmActivity opens DoorLockMsgPreActivity.launch for any row whose DevType is not 0. The video-motion row has DevType 0 and is skipped. The fourth argument passed to launch is DataCenter.getInstance().getLoginInfo(), which is account data and not anything about this device. The message page needs to know which kind of device it serves, so the right value is DataCenter.getInstance().getDeviceType(getDevId2()), looked up for the same device ID already passed as the second argument. I still need to confirm that the launch signature takes the type that getDeviceType returns. If it was declared around the login-info type, it has to change too.

The other problem is how DoorlockUpdate is delivered. The activity posts it through AppEventBus.getDefault() in four places. When the lock list arrives and its first entry has an empty DoorLockID, that entry is dropped and true is posted. When the list is non-empty after filtering, false is posted. When no locks come back, the list is cleared and true is posted. After "DeleteDev" removes an entry, true is posted. Related activities are switching to org.greenrobot.eventbus.EventBus, so subscribers on that bus probably never see posts made on AppEventBus. I could try to bridge the two buses, but that keeps a second dispatch path alive. Posting straight to EventBus.getDefault() matches what the neighbouring screens now do. The events themselves stay the same: same class, same getDevId2() value, same boolean in each branch. Only the bus changes, and the AppEventBus import is replaced with the greenrobot one.

One edge case needs care. The "DeleteDev" branch posts true after every deletion, even if locks remain. I am leaving that behaviour as it is and only moving it to the new bus. Any subscriber that reacts to DoorlockUpdate should be checked to make sure it is registered on the default greenrobot bus. Otherwise these posts will still go unheard. Because this file is moving off AppEventBus, that class may end up unused, which is worth checking.

A test should register a subscriber on EventBus.getDefault() and check three cases. It should receive DoorlockUpdate with the activity's getDevId2() and true when an empty list or a delete is handled. It should receive false when at least one lock is listed. A second check should confirm that clicking a lock row with a non-zero DevType passes the device type for getDevId2() to DoorLockMsgPreActivity.launch, and that the DevType 0 row does nothing.